The deeplink entry activity declares its three dependencies (the intent factory, the app-version check and the profile-picking contract) as plain lateinit fields of an unclear provider type. The activity component never fills them, so the screen can't be opened. It needs to be injected through the activity component like the loading and launcher screens, with each dependency still resolved lazily.

Today DeeplinkActivity holds deeplinkIntentProvider, isValidAppVersionUseCase and selectProfileActivityResult as lateinit fields typed nm0.a_2. The fields carry no @Inject, and the activity component only injects the loading and launcher activities, so nothing writes them. The static setters in DeeplinkActivityFieldSetters assign the fields directly, which is why they must stay package-visible. I'll mark each field @Inject and type it as dagger.Lazy, so the generated members injection and those setters share one type. Lazy keeps the deferred creation the old wrapper implied. Typing them as Provider would instead build a fresh instance per call.

Other code has to match. The setters take Lazy parameters. ScreenComponent gains the module that supplies DeeplinkIntentFactory and DeeplinkResultContract, and it also implements the deeplink members-injector interface. BooleanCallback still needs a binding, which I have to check. A test should build the component, inject a DeeplinkActivity, and assert that all three Lazy fields resolve, with the factory being a DeeplinkIntentFactory2.